The launch test that checks device battery info reaches the backend can finish while the app is still moving through its startup screens, before it settles on the gifts tab. That leaves a race behind it. The test should let the app reach its first main screen before asserting, so that it runs deterministically.

Right now the test launches main(), waits until the backend's record for the device in prefs' "device_id" has a "battery" entry, and then asserts that the value is "Li-ion". The wait on the backend only proves the upload happened. It says nothing about the UI, which may still be moving from splash or slider to the main tabs. Background work or fragment transactions can still be pending when the test ends, and that probably bleeds into teardown or the next test.

I'll add a waitForScreen(GiftsTabFragment.class) after the backend wait and before the assertion, which needs the GiftsTabFragment import. I'd rather use the existing screen-wait helper than a sleep or extra idling, since it states the expected end state outright. The assertion itself stays the same. What the test should pin down is that launch ends on the gifts tab and that the battery info, "Li-ion", was reported.